When the sandbox token download fails and the token list is empty, refreshing portfolio quotes breaks. Picking a sandbox token calls Random.nextInt with size zero, which throws. The refresh should instead fail gracefully: tell the user it cannot connect to market data and to update the server info, and then finish the refresh so the spinner closes.

The selection loop in ScreenChartWorker tries up to 100 random picks from tradier_sandbox_tokens. Each pick weights the chance of taking a token by how long ago it last faulted. The loop stops once m_selected_sandbox_token_index is non-negative. Its first statement calls rand.nextInt(tradier_sandbox_tokens.size()), and a comment says the list must be non-empty there, because nextInt(0) throws IllegalArgumentException. Nothing actually enforces that. An empty list, which is probably what a failed download leaves behind, therefore throws out of the worker, and the refresh probably never reaches its normal end.

I'll add a non-empty check to the loop condition itself. The index then stays -1, which is exactly the state that 100 failed picks already produce. The existing code after the loop checks m_selected_sandbox_token_index >= 0 before decoding, so nothing new has to be written for the empty case. A separate early return would duplicate that handling. I'll update both comments. The test should clear the token list on the EDT, click refresh, expect and dismiss the "Cannot connect to market data" dialog, and then check that quoting completes and the spinner closes.